The post-detail and feed code spells out long nested response types such as PostDetailResponse.PostDetailBean.TopicsBean and PostDetailResponse.PostDetailBean.PostContentBean everywhere. This ties every view model and view to the shape of one response class, so the beans can't be reused on their own. The post-detail bean, its content items and its topics should be standalone entity types that callers can refer to directly. Behaviour must stay exactly the same.

Right now PostDetailFootViewModel keeps an ObservableField of PostDetailResponse.PostDetailBean, and its constructor takes the same nested type. When the TagFlowLayout binding fires, it reads getTopics() into a List of PostDetailResponse.PostDetailBean.TopicsBean and builds a TagAdapter of that nested type. The logic is fine. The problem is that the beans live inside the response class, so every user depends on PostDetailResponse just to name a post or a topic.

The beans are moving into top-level types in com.misaza.time.home.entity. In this file that means importing PostDetailBean and TopicsBean and swapping each nested reference for the short name: the entity field, the constructor parameter, the topics list, the TagAdapter type argument and the getView parameter. The same swap has to happen in PostDetailHeadViewModel, PostDetailRecyclerViewModel (for PostContentBean) and PostView. The feed side, OffItemTextViewModel, moves from HomeOffWaterResponse.PostListBean to PostListBean, and its topics become TopicEntity. The code seems to offer two alternatives. One is to leave the nested classes in place and only shorten them with imports, but that keeps the coupling. The other is to merge the two topics types into one, but that is a separate decision and I'm not making it here.

PostDetailResponse.getPostDetail() presumably has to return the new PostDetailBean type, and JSON field names must stay unchanged so Gson parsing keeps working. Those other files still need a look. The adapter still reads each label by position from the list it is given, and that stays as is. A test should parse a sample post-detail response and check that the topics, content types and URLs come through with the same values as before.